The deeplink handler no longer matches the entry points it calls: the bill list screen, the comment and reply detail screens, and the punch-card permission handling. Deeplinks should again open those screens and run the permission flow as before, so the app builds.

Today the bill-list branch opens the screen through MyBillActivity.start. The two comment-detail launches, for a comment and for a reply, pass isFromDeepLink = true. The punch-card permission callback calls an onPermissionChecked helper directly with the permission, parseSubject, afterDeeplinkGoDo and coterie. Those call shapes probably no longer fit the targets. The bill activity is entered through launch. The detail starters take the deeplink flag under the name notify. The permission follow-up lives in a PermissionCheck object that is built from the handler plus the subject, callback and coterie, and is then given the permission. Related files are being brought in line with renamed APIs in the same way, such as recordClick taking identifier and OffsetImageSpan taking source.

I keep each branch's behaviour as it is. Only the call sites change. The flag value stays true. afterDeeplinkGoDo is still invoked in the same places. The bill branch still returns early when the context is not an Activity. I still need to check that notify really means "opened from a deeplink" in the detail starters, and that PermissionCheck needs the handler instance. A test should confirm that bill, comment, reply and punch-card deeplinks each open their screen and fire afterDeeplinkGoDo once.